Three problems in the player's main screen. First, when a title is playing and the user adds it to downloads, the finished download gets undone as soon as another title starts: the finished list loses it or its local file. Second, choosing download-and-play for an already downloaded title while something else plays should switch to local playback of that file, but it keeps waiting. Third, a spurious config-timeout message can appear after the catalogue has already loaded. All three should behave correctly.

When playback stops or the position is saved, mainActivity sets mnLastPlayTime or mnLastAudioTime on currentTitle and writes the whole object back with DownloadData.UpdateOrInsert. currentTitle is an in-memory copy taken when playback began. If the downloader has since marked the row finished and stored a local path, that full write replaces those fields with stale ones. So I save only the two time fields through a new DownloadData.UpdatePlayTime. It updates the row when one exists, falls back to a full insert otherwise, and returns the stored row carrying currentTitle's mbIsDownLoadPlay flag. I assign the result back to currentTitle so the activity holds the download state from then on. A field-by-field merge in the activity would also work, but doing it in one synchronized method on the store avoids a race with the download thread.

In the download-and-play wait, with mbIsDownLoadPlay set and mnFinishSize under 102400, the code only looks at currentTitle. If the download finished before currentTitle was set, its notify was ignored, so the wait never ends. Before computing bIsEnoughFileSize I re-read the row with getTitleInfo, and if it exists I set its download-play flag and use it. A missing row leaves currentTitle as it is.

At startup the reload thread is started before ShowProgressDlg. A fast reload can finish before the dialog exists, so the dialog, and probably its 20000 ms MSG_LOADCONFIGTIMEOUT, stay behind. Showing the dialog first fixes the order. The 60000 ms fallback is still sent, and how that message is handled when no dialog is open still needs a look. Tests should check that a finished download keeps its local path after the next title plays, that an already downloaded title switches to "本地播放", and that no toast appears after idling 60 seconds.